The internal services and helpers the SDK is built on have been reworked. The app context now comes from a dedicated context provider, AdSize reports inline as a property, and post-load preparation of an ad no longer goes through the old mediation helper. The banner request class still uses the old entry points. Bring it in line so it builds and banners keep their format switching, layout and load delivery.

Today BannerAdRequest does three things that rely on the old API. When adSize changes on a non-native request, it picks INLINE_BANNER, MREC or BANNER by calling value.isInline(). Both layout builders pass AppServices.instance.context to ViewUtils.bannerLayout; one also passes adViewType and the adaptive one leaves it out. onSuccess runs MediationHelper.protectIfNeeded(ad, request) before handing the ad to onAdLoadSuccess. I am keeping the behaviour and only moving each call onto its new form. isInline becomes a property read. The context comes from AppServices.contextProvider.context, on the same provider whose contextOrNull the network service and privacy store already use. Per-ad preparation moves to applyAdDefaults(ad), which is probably a hook on the request hierarchy. With that, the MediationHelper import goes away.

The format switch stays as it is: native keeps its format, inline sizes map to INLINE_BANNER, adViewType 2 maps to MREC, and anything else is BANNER. bannerLayout's adViewType defaults to -1, so the adaptive builder still gets MATCH_PARENT width for adaptive sizes. I still need to confirm that applyAdDefaults covers what protectIfNeeded did for banners. I also need to check that other subclasses and callers of the old helper and old context accessor move in the same way. A test should pin down the format chosen for inline, MREC and plain sizes, with native left unchanged. It should also check the width of each layout builder, and that onSuccess still delivers the ad to onAdLoadSuccess.